Reading or writing the first offer time goes through the user accessor, which can load the user from storage as a side effect. These calls should only look at the user already in memory and not trigger that load. Keys stay per user, falling back to uid 0 when no user is loaded.

Right now getFirstOfferTime and setFirstOfferTime call getUserInfo() twice each: once for the null check and once for the uid. The old comment says that accessor loads the user from storage when needed. So a simple preference lookup can kick off user loading, probably at moments when that is unwanted or costly. I will read the userInfo field directly in both methods instead. I am not adding a separate non-loading accessor because two call sites do not justify one. This also removes the double call. Both methods must use the same uid source so that a write and a later read hit the same "FirstOfferTime_" key.

The key edge case is a user who exists only in storage and has not been loaded yet. That user now gets uid 0 where they used to get their real uid. That is a change in which key is read or written, so I will say so in the comment. Whether any caller reaches these methods before the user loads still needs a look. Tests should check three things. With userInfo null, the methods use "FirstOfferTime_0" and no storage load happens. With a loaded user, the uid-specific key is used. A set followed by a get round-trips the value.